On the radio station detail screen, tapping the play button does not start the station. It marks the other stations as paused, releases the shared player and Wi-Fi lock, and records the chosen station as current, but no audio plays. Tapping play should start streaming the selected station. Separately, the phone-call listener registered when the view is created should be kept somewhere the rest of the app can reach.

The `play_ImageView` branch currently does the bookkeeping. It flips every other station flagged as playing to paused, tears down the shared player and Wi-Fi lock, re-reads the station by `ID_radio_stanice`, and stores it in `MainActivity.objradiostanica_main`. Then it breaks without ever starting a stream. The fragment already has `startPlaying(url, name)`, so the fix is to call it at the end of that branch, after the current object is refreshed. I pass it the freshly read station's `getUrl_radio_stanice()` and `getNaziv_radio_stanice()`, not any stale field. Putting the call last matters, because the earlier teardown releases the player. Starting before that would have the new stream killed right away. I'll update the branch comment to say that it starts the stream.

In `onCreateView`, a new `TeleListener` is passed straight to `TelephonyMgr.listen`, so nothing holds a reference to it. Later code cannot unregister it with LISTEN_NONE. I'll assign it to `MainActivity.phoneStateListener` in the same call. A new listener is still registered each time the view is created, and whether older ones get cleared elsewhere still needs a look. A Robolectric test should open a station's details, click play, and assert that `MainActivity.mPlayer` exists and has that station's URL as its data source. It should also check that `MainActivity.phoneStateListener` is the listener registered with the shadow telephony manager.